Tapping an app icon on the home screen workspace does nothing today. The tap should start the app, and the launch should be reported to the usage metrics with the app's package and its place on the workspace: screen, cell column and cell row. Without that, launches from the home screen cannot be measured.

When the favorites cursor is bound, a BubbleTextView is built for each row. If the app resolves, the icon gets its a_2 model and the title from column 7. Otherwise only the text is set. No click listener is attached, so a tap goes nowhere and nothing is reported. The launch intent for the row is already at hand, so the fix is to attach a listener right where the icon is built. The listener starts that intent and then sends event 20 through Statistics.sendEvent with a LaunchInfo describing the place.

I capture the intent and the LaunchInfo in final locals so the lambda holds fixed values rather than reading the cursor later. The place is "workspace" plus "screen_" and the page index from workspace.getPageIndexForScreenId applied to the screen id in column 2, with cellX and cellY from columns 4 and 5. Using the page index rather than the raw screen id keeps reports stable across screen ids. A test should click the first workspace icon, idle the worker looper, and check two things: that the started activity's package is the app's, and that the app_launch report contains the package name and a workspace/screen_0 entry.